The credit history screen has fallen out of step with the rest of the app. It still refers to binding variable ids and a refresh layout type that the other list screens no longer use, and it reaches the view model, binding and activity through getter calls where the others use properties. The screen should build against the same binding ids, refresh container type and base-class properties as the other list screens. Its behaviour should stay exactly as it is: refresh, load-more, the initial loads and the error toasts. That keeps it compiling and consistent as those shared pieces evolve.

Today CreditHistoryActivity builds its DataBindingConfig from BindingIds.viewModel, BindingIds.click, BindingIds.refreshListener and BindingIds.adapter, imported from binding.BindingIds. Its ListHelper callbacks take a RefreshLayout from refresh.RefreshLayout. Every access to the base class goes through getMViewModel(), getMActivity() and getMBinding(). The screens that now exist alongside it, such as the video, creation and draw works activities and the rewritten ChanVideoRecordActivity, all import BR from bindings.BR. They type the callback parameter as RefreshContainer from layout.RefreshContainer and use the mViewModel, mActivity and mBinding properties directly. This screen is the odd one out, and its references will probably not resolve against the shared types.

I am doing a mechanical alignment, not a redesign. I swap the two imports for bindings.BR and layout.RefreshContainer. I keep the same variable names on BR (viewModel, click, refreshListener, adapter), because those are what activity_credit_history binds to. I change both listener overrides to accept RefreshContainer, and I replace each getter call with the matching property. Each new screen invents its own BR names, for example vWorksVM and refreshLoadListener, but renaming this screen's variables would force a layout change for no gain. So I keep its existing names.

Behaviour has to stay identical. onLoadMore still calls getMyCreditHistory(false), and onRefresh calls it with true. initData still requests history with true and then calls getUserCoin. The loadState observer still shows errMessage in a toast and prints and drops any exception. The CreditHistoryAdapter is still built from the activity. initView's bare reference to the binding stays a no-op. I keep that line as a property access instead of deleting it, so the change remains purely mechanical. I should probably check that the ListHelper this file uses is the same one whose methods now take RefreshContainer. The override signatures must match it exactly, or the anonymous object will not compile.

The first check is that the module compiles. After that, the screen should load history and the coin balance on open. Pull-to-refresh should reload from the start and scrolling to the end should load more. A failing load state should still show its message as a toast.